The ad network integration keeps its loaded ad units in a field called `mAdSet`, but it is a HashMap from key to ad unit, not a set. The name sits right next to `mOrderIdSet`, which really is a set, so readers easily misread how units are stored and looked up. The two server callbacks also call their result argument `param`, which hides that it is the outcome being switched on. Please give these clearer names so the code reads correctly. Behaviour must not change: loading, registering and showing ads should work exactly as before.

Today the class declares `mAdSet` as a `HashMap<String, AdUnit>`, creates it in `init`, and writes to it when a new unit is registered. Each unit goes in twice, once under the server order id and once under the placement id. `showAd` reads from it with `containsKey` and `get`, and after a loaded ad is shown it removes only the key it was called with. Right beside it, `mOrderIdSet` is a real `HashSet`. So one "Set" name is a set and the other is not, and the comments around the registration code already talk about mapping keys to units. The field name is the odd one out.

The same goes for the two anonymous `AdvGas.AdvGasCallback` implementations. Their first argument is an `AdvGasCallbackResult`, and in the first callback the code logs it, derives `errCode` from `-100 - param.ordinal()`, takes `errMsg` from `param.name()`, and switches on it to pick the `SUC` branch. Calling it `param` tells the reader nothing. `result` matches both its type and how it is used.

I am choosing a plain rename over touching the data structure itself. The map works as the code needs it to: two keys point to the same unit, and `showAd` finds the unit by either one. Changing that is a separate concern from naming. `mAdUnitMap` says what is stored and how. I also considered renaming the other `param`-style names in the file, but I am keeping the scope to these two callbacks and the one field. That keeps the change easy to review and free of any change in behaviour. The existing comments about double registration and single-key removal stay as they are and still read correctly with the new name.

Every use of the field has to move together: the declaration, the assignment in `init`, both `put` calls, and the `containsKey`, `get` and `remove` calls in `showAd`. This is a private field, so nothing outside the class should refer to it, though a quick search of the project is still worth doing. For the callback argument, I need to check that no variable named `result` in the enclosing methods would be shadowed or would clash inside the anonymous classes. The first callback uses captured values like `placeId`, `type`, `orderId` and `userip`, so I will confirm none of those, and no other local, is called `result`. The compiler will catch any use I miss.

No behaviour changes, so the tests only need to show that existing behaviour holds. `showAd` should still return false for an unknown key. A unit registered by order id and placement id should still be found under either key, and after a successful show only the key that was used should be gone. In the callback, the error code should still be -100 minus the result's ordinal, and `SUC` with a non-empty order id should still trigger a load.